The ad-loading runnable and a couple of the listener and video classes are harder to read than they need to be. Almost every call on an activity field, such as the banner views, the MAX ad view, the native ad loader and the InMobi banner, first copies that field into a throwaway local variable, right after a null check, and then calls one method on the copy. The VAST event handling does the same with enum constants. Tidy this so each call reads directly off its field or constant, without changing any ad-loading behaviour.

Right now the runnable creates the banner views and then, in each guarded block, checks a field like this.activity.bannerView or this.activity.maxAdView for null. It then declares a local of the same type holding that field and calls a single method on it: setBackgroundColor, setEventListener, setListener, setLayoutParams, setNativeAdListener, loadAd or load. The local is never used again. It takes up a line, repeats the type name, and in several places shadows a local with the same name in a sibling block, so the eye keeps checking whether the different maxAdView locals might differ. They never do.

The fix is to call the method on the field itself inside the existing null check. I also considered hoisting one local per field to the top of run() and reusing it everywhere, because the repeated this.activity.maxAdView reads suggest that shape. But the fields are assigned partway through the method; maxAdView, for instance, only gets its value inside the AppLovin branch. A single early local would capture a stale null, or it would have to be placed carefully after each assignment. Reading the field at the point of use keeps the current ordering exactly.

On behaviour, the old code already read the field twice, once in the null check and once in the local's initializer, and the new code also reads it twice, in the check and at the call. So nothing about when or how often the field is read changes. The null checks stay as they are, even where the field was assigned a new object a line earlier, such as the videoBannerView created with new VideoBannerView. That keeps this pass purely about aliasing. The else branches that still declare a local BannerView videoBannerView from this.activity.videoBannerView I leave alone for now, since what follows them needs its own look before I decide whether the local earns its keep there.

Once the locals are gone, some imports in this file may no longer be referenced. MaxNativeAdLoader is probably still needed if the loader is constructed here. InMobiBanner may now be unused, and so might MaxAdView, which depends on whether the type is named anywhere else. I need to check each one and drop only those that truly become dead, so the build stays free of unused-import warnings.

The same pattern shows up next door, so I'm fixing it there too for consistency. In NativeAdLoadListener, the destroy call on the previous native ad goes through a MaxNativeAdLoader local. Calling activity.nativeAdLoader.destroy(activity.loadedNativeAd) directly leaves that import unused, so it goes as well. In VastEventConsumer, the completed, resumed, paused and skipped handlers each stash a VastEvent constant in a local before calling triggerEventByName; passing VastEvent.COMPLETE, RESUME, PAUSE and SKIP inline is clearer. The PlayerState local stays, because it comes from a method call, and keeping the call ordering of playerModel.a() before triggerEventByName intact is the whole point.

Since this is meant to change no behaviour, a test should pin down that the wiring is unchanged. With AppLovin initialized and the native feature flag on, the native loader gets a NativeAdLoadListener and loadAd is called on it. With the flag off, maxAdView gets a MaxBannerListener, the computed layout params and loadAd. With only InMobi initialized, inMobiBanner.load() runs. The Smaato video banner gets SmaatoBannerListener, and the plain banner gets BannerContainerListener. For the video side, each player event should still trigger the matching VastEvent with the current player state.